The base compose view refers to Android and Compose APIs through unclear short names such as `i1_2.a(this)` and `ViewCompositionStrategy.c_2.b`, and it imports the theme wrapper from the wrong package. The code is hard to read and may not build against the real libraries. It should use the real, readable API names.

Right now `AtpComposeView` does three things through names that are unclear. In `init` it sets its composition strategy from `ViewCompositionStrategy.c_2.b`. It passes `i1_2.a(this)` from `androidx.lifecycle` into the theme wrapper call. It imports `AtpThemeWrapper` from `uikit`. The other spots in the codebase use the same kind of names, for example `y3_2.c_2.b` in the toolbar view and `c_2.a.e()` and `x1_2.a` in the progress section. So the fix is a consistent rename to the public APIs. I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for the strategy, the `findViewTreeViewModelStoreOwner()` extension for the owner, and `app.ui.theme.AtpThemeWrapper` for the wrapper.

I call the extension as a receiver on the view instead of writing a helper wrapper, because the view is already the receiver. The owner can be null before the view is attached, so the wrapper's parameter probably still needs to accept a nullable value, and I should check that. I also need to confirm that `AtpThemeWrapper` really lives in `app.ui.theme`. A test should check that the view builds its composition and gets disposed when the lifecycle is destroyed.